The list adapter that every screen uses cannot show anything while its list is empty. The RecyclerView stays blank, so a screen such as the Wi-Fi network list in the Bluetooth set-up flow looks broken instead of saying "nothing found yet". A screen should be able to give the adapter a placeholder view that appears as the list's only row while there is no data and goes away once items arrive. Screens also need a way to read the item at a given position, for example in click handlers, without keeping their own reference to the list.

Right now BaseQuickAdapter inflates layoutResId for every row, and on a tap it reports the adapter, the row view and the position to the OnItemClickListener. onBindViewHolder passes data.get(position) to convert, and getItemCount returns 0 when data is null and data.size() otherwise. With no rows the RecyclerView draws nothing, and the adapter has no idea of a placeholder.

I'll let the adapter hold an optional emptyView. While that view is set and data is null or empty, getItemCount reports 1, getItemViewType returns a private constant EMPTY_VIEW, and onCreateViewHolder wraps the supplied view through createBaseViewHolder without inflating a layout or attaching the click listener, so a tap on the placeholder never reaches OnItemClickListener. onBindViewHolder has to check the holder's view type and return early, because data.get(0) on an empty list would throw. I'll do this inside the adapter and not have screens toggle a separate view next to the RecyclerView: every screen then gets the same behaviour, and the switch follows whatever notify call the screen already makes. setEmptyView calls notifyDataSetChanged so the placeholder appears, or disappears, straight away. The view-type constant has to stay clear of the default type, which super.getItemViewType gives for normal rows. getItem(position) is a plain data.get. Callers must not pass a placeholder position to it.

One edge case: the same View instance is handed out as the holder's itemView. If RecyclerView ever wants a second one, or the view already has a parent, that will fail. A single row makes this unlikely, but it is worth keeping in mind. Tests should pin down that an empty or null list with an emptyView set gives a count of 1 and the EMPTY_VIEW type, that an empty list with no emptyView gives 0, and that adding data shows the real rows and click reporting again. The Bluetooth Wi-Fi screen probably sets a placeholder. Its wiring still needs a look.